Many click listeners, dialog callbacks and posted runnables around the director screen start by reading DirectorActivity.isForeground into a local variable, named foreground, isForeground, z or z1, that nothing then uses. The big DirectorAction switch repeats this in almost every case. These dead reads make the handlers harder to read. They suggest a foreground check that never happens and they trigger unused-variable warnings. I want the reads gone wherever the value is ignored, with every handler behaving exactly as it does now. Imports should be tidied only where they become unused.

Almost every case of DirectorAction.run's switch on taskId opens with a read of DirectorActivity.isForeground into a local boolean. In some cases that happens before the activity local is taken and in others after it. No case uses the value afterwards. Case 2 just calls startAutoMode, case 13 calls moveSelection(1), case 21 calls setLocked(true), and the default branch refreshes the words panel and item views, all without consulting foreground. The same dead read opens handlers in many other classes: BoxWordsTask, SnapshotTask, ReminderTimeListener, CameraOptionToggle, ItemPickListener, BackupDirtyListener, CrashReportSender's default branch, BibleDisplayToggle, ActionCallback, SaveDialogListener, StreamSaveListener, PressTouchListener, ActionClickListener's default branch, SettingsSaveListener, PreviewLongClickListener and both branches of DirectorTask3 that call finishRecording.

The need is readability and honesty of intent, not behaviour. Someone reading case 5, which stops recording and live streams, could reasonably assume it gates on foreground state. It does not, and the unused local only makes people wonder. The varying names (foreground, isForeground, z, z1) also show the pattern was never meant to carry meaning.

One option is to keep the reads and actually use them, for example skipping UI work when the activity is in the background. The code gives no sign that any of these handlers should behave differently by foreground state, though. Case 15 already guards with isFinishing, and adding new gating would change behaviour the task says must stay the same. So I remove the reads outright and leave every other statement in each case untouched. That includes the synthetic level feeder in case 20, the poster generation in case 3 and the auto-lyrics check in case 27.

I have to think about the one way a bare static read can matter. Touching a static field forces the owning class to initialize. Most of these handlers hold a DirectorActivity instance, so the class is already initialized by the time they run. A few do not obviously hold one, such as ActionClickListener, CameraOptionToggle and BoxWordsTask, but they probably only run while the director screen exists, so dropping the read should not move any initializer. If isForeground is declared volatile, the read also carries a memory-ordering effect. I still need to look at the field's declaration and at any static initializer in DirectorActivity to confirm nothing relies on either.

Beyond the files listed above, I should search the project for every remaining read of DirectorActivity.isForeground and remove only those whose result is discarded. Any real use, such as a conditional or a value that gets passed on, stays. After the reads go, an import of DirectorActivity may become unused. ActionClickListener is one such case, because it only referenced the class for that read, so its import goes too. Classes that still name DirectorActivity as a field or cast type, like CrashReportSender or DirectorAction itself, keep theirs. The writes to isForeground, wherever the activity sets it in its lifecycle, are out of scope and stay.

Tests should pin down that behaviour is unchanged rather than anything new. For DirectorAction, running a few representative task ids should still produce the same calls: case 10 enabling vertical mode, case 11 starting a non-forced backup, and cases 22 and 23 passing their phrases to onRecognized with false and true respectively. A build with unused-variable and unused-import warnings enabled should be quieter for these classes. A simple source check that no statement assigns DirectorActivity.isForeground to a local that is never read would keep the pattern from coming back.